Two things on the group's quarterly home are broken. When a company user picks a branch there, the quarterly figures do not reload for that branch. The figures should then cover only the branch's own projects. The list of punished projects also shows empty rows, so tapping one does not open that project's fines. Both should work, along with the other quarterly statistics lists: by score rate, by grade, by scoring item, and branch totals. Each should show its rows and drill down to the next level. Please also add tests so these paths stay working.

Today, when QuarterCheckFragment receives a picked organisation, it saves the company type to CacheManager and calls initData(). That only reloads the fragment that is already showing. When a company or branch is picked, the home behind it should be the one that fits that organisation, and its figures should come from that organisation. Only company and branch users can pick one. So for any companyType other than 3 I plan to call MainActivity.refresh(), which rebuilds the home. For type 3, a project, the fragment keeps its current initData() path. I prefer this to adding a second reload inside the fragment, because it reuses the routing MainActivity already does. CompanyHomeFragment needs the same treatment for a picked project bean. Its picker has already cached the project, so a refresh is enough to land on the project home.

The punished projects list has a different cause. QuarterPunishmentProjectFragment builds its DataBindingItemClickAdapter with BR.itemProblem and BR.portrait as the variable ids. The row layout item_quarter_punishment_project probably declares item and onClick instead, so nothing binds. The name stays blank and no click listener reaches the row. Passing BR.item and BR.onClick should fix it. The listener itself stays as it is: it reads the bean from the tag and routes to /project/problem/problem_punishment with projId.

The main work for me is in QuarterJobsTest. The first test, branchPickReloads, covers the branch pick. It opens the company quarterly home and taps Al_project_selected. It takes the started intent off the application, builds BusinessOrganizationActivity from that intent, and taps 第二分公司. It then checks that the picker is finishing and, after settling, that the home's texts contain 第四季度 followed by 1, 1, 0 in a row. I use Collections.indexOfSubList rather than contains so the figures are tied to the quarter label. Plain contains would pass on any stray "1" on the screen.

The second test, statisticsLists, walks the lists. I need a few helpers for it. The first, list(from, id), clicks the view with that id when id is not 0, then builds QuarterStatActivity from the next started intent and settles. With id 0 it only follows the intent the caller already fired. The second, row, returns the first adapter position's itemView from the RecyclerView. It calls shown(list) first so the view holder probably exists by then. The third, firstRow, asserts that the first row's leading text is the expected name, taps the row, and returns the list it drills into. The last, clickable, searches the row depth-first for the first view that has click listeners. With data binding the listener may sit on an inner view rather than the row root, so I cannot assume the root handles the tap. If no view has a listener it returns null, and the test then fails on the click, which is the signal I want.

The assertions stay small. Drilling into 第一分公司 must show 城南安置房项目 and 滨江大道市政工程 for score rate. It must show 城南安置房项目 with 94 for grade, and with 1 for scoring item. Branch totals must list 第一分公司 with 2 and 第二分公司 with 0. The punished list's first row must read exactly 城南安置房项目 then 第一分公司. Tapping it must start ProblemPunishmentActivity with projId "101".

These tests need the RecyclerView and RuntimeEnvironment imports, plus the two activity classes. I also reuse BusinessJobsTest.clickText and the existing find, shown and Host helpers rather than writing new ones. I should still confirm that the fixture data holds 94 and project id 101 for that project.